On the my-exposures screen, if I tap 查看更多 and then pull to refresh before the next page arrives, the late page-2 reply lands after the refresh has reset the list and gets shown. The list then holds the wrong rows. Also, when loading fails or the server refuses the page, the pull-to-refresh spinner can keep spinning and the 查看更多 button stays hidden, so I cannot retry. The list should always end up on page one after a pull, and a failed page should leave the screen usable.

Today the worker thread reads `currentPage` when it calls `GetMyExposureList` and posts a bare message with what = 100. The handler has no way to tell which page a reply belongs to. If a pull-to-refresh resets the paging while page 2 is in flight, the page-2 reply is still handled as if it answered the current request. The only shared state is `mInfo` and `currentPage`, and `currentPage` only advances in `showList` on the UI thread, so a stale reply goes undetected.

My plan is to snapshot the page into a local variable in the worker, use it for both the call and the log, and carry it in `msg.arg1`. In case 100, if `arg1` no longer equals `currentPage`, I drop the reply and call `getMyExposureList()` again, so that page 0 gets fetched. I re-request instead of just ignoring the reply because the refresh's own request may have been blocked. The `runing` flag probably guards it, though I still need to check how refresh sets that. A generation counter would also work, but the page number already identifies the request, so `arg1` is enough.

On the failure paths, the non-1 status branch currently only shows `showDialogNullData()`. It also needs to call `mListView.onRefreshComplete()` and make `moreTextView` visible again. The null branch needs the button restored too, since every tap hides it. The comment on the click listener should then say it reappears on failure. MyAttentionActivity has the same race on both tabs and should get the same treatment. Tests should cover a pull while page 2 is pending, checking that the list ends with page one's rows. They should also check that a refused request without a login clears the refreshing state.